The chat session repository is still written against the app's own session, auth and result wrapper types. The rest of the chat code, including the helper function classes used for logout and token refresh and the new room detail view model, now works directly with the Gallarel SDK's `Session`, `AuthenticationService` and `Optional`. The repository should expose its session stream and actions in SDK terms and implement the interface those view models depend on. That way it plugs into the migrated code without adapters, and logout and password token refresh keep working.

Today `ChatSessionRepositoryImpl` takes an `auth.AuthenticationService` and keeps a private `BehaviorSubject<Result2<MatrixSession>>`. When logged in, `init` creates an empty subject and calls `startSync` with `currentSession!!`, and `startSync` pushes the session into the subject. When logged out, the subject is seeded with an empty `Result2`. The listeners come through a provider of the unclearly named type `l8.a_2`, read with `get()` after the session is published. `logout` and `refreshToken` take the first value and hand it to `SwitchMapper` and `ActionFunction(password, this)`.

The surrounding code has moved to the SDK. `ActionFunction` and `SwitchMapper` now implement `io.reactivex.functions.Function` and cast their argument to `org.gallarel.android.sdk.api.session.Session`. The new `ChatRoomDetailViewModel` takes a `RoomActions` and calls `observeRooms().unwrap()` from the SDK's rx helpers, so `observeRooms` must emit SDK `Optional<Session>`. I'll retype the constructor to the SDK `AuthenticationService` and `javax.inject.Provider`. I'll switch the subject and the `observeRooms`/`observeErrors` signatures to `Optional`, and implement `RoomActions` instead of `ChatSessionRepository`.

The helper classes live outside this class and now need to reach into it. For `ActionFunction(password, this)` to refresh the token, and for `SwitchMapper` to sign out, I'll add public `signOut(session)` and `refreshSessionToken(session, password)`. Both wrap the SDK calls `session.signOut(true)` and `session.refreshToken(password)` in `rxCompletable`. Those SDK calls are probably suspend functions, and `rxCompletable` bridges them into the `Completable` the callers return. Another option is to keep wrapper types and convert at each boundary, but that doubles every type and still leaves the helpers unable to compile against `Session`. For the same reason, `sessionSubject` becomes a `@JvmField` and `startSync` becomes public, so the Java-style helper code can read the stream and restart sync directly.

The `init` edge cases stay as they are. The subject is assigned before `startSync` because `startSync` calls `onNext`. The logged-out branch seeds `Optional(null)`, so every `firstOrError()` still resolves at once. The `!!` on `currentSession` still throws if `isLoggedIn` is true but there is no session. Subscribers still see the session before listeners get `onSessionReady`, all on the caller's thread. An `AssertionError` from `prepare()` is still swallowed. `signOut` keeps the `true` argument that logout passed before.

Several other pieces have to agree with this, and each still needs a look. The `RoomActions` declaration must carry these overrides with `Optional` types. `SessionCheck`, `SessionIdMapper` and `ActiveSessionRooms` must map `Optional<Session>`. `RoomListener.onSessionReady` must accept an SDK `Session`. The DI module must bind the listener set as a `javax.inject.Provider` and expose this class as `RoomActions`. Anything that injected the old repository interface probably has to move too.

Tests should cover three things. A logged-out repository's `observeRooms` emits exactly one empty `Optional` right away. A logged-in one emits the session before each listener receives `onSessionReady`. `refreshToken("pw")` calls `session.refreshToken("pw")`, and logout ends in `session.signOut(true)`, both completing only after the suspend call returns. With no session present, neither helper should be reached.